The action callbacks in the Cloud detail screen's view model still use the older action model: `ActionItem` for listener callbacks, `BundleActionItem` for result bundles read through `getBundle()`, and `UriUtils` as an injected helper. The action layer has moved to `ActionFilter`, `ActionInfo` with `getResultBundle()`, and `UriStringBuilder`. Until this screen follows, it no longer matches the listener contract it implements, and it cannot pick up action results. The view model should move to the current types and keep behaving exactly as it does now: the same results handled, the same ones ignored, and the same logging.

Right now `CloudDetailViewModel` implements the action listener callbacks `actionPerformed`, `actionError` and `actionProgress`, each taking an `ActionItem`. In `actionPerformed` it checks whether the item is a `BundleActionItem`. If so, it calls `getBundle()`, reads the `delayed_dismiss_dialog` boolean into `delayedDismissDialog` before any type checks, and then branches on the action type. The comment says only a recognised bundle subtype yields true, and any other item reports that it was not handled. `actionError` logs and returns true, and `actionProgress` logs. The constructor also injects a `UriUtils` as `uriUtils`.

These changes are needed because the action model they rely on has been renamed. The listener interface now hands out `ActionFilter`. The bundle-carrying type is now `ActionInfo`, and it exposes its bundle through `getResultBundle()`. The URI helper is now `UriStringBuilder`. Other callers are already being moved in the same way: `FamilyShareDeleteManager` switches to `ActionFilter`/`ActionInfo`/`getResultBundle()`, `ScreenshotsFileAction` now implements `ActionInfo` and takes a `UriStringBuilder`, and `DataViewFragment`'s handlers take `ActionFilter`, except `handleActionAddToAlbum`, which takes `ActionInfo`. If this view model keeps the old types, its overrides stop matching the interface.

I'll do a straight type and method substitution rather than adding adapters or keeping the old names as aliases. Leaving old-type shims in place would keep two parallel action hierarchies alive, and the rest of the codebase is clearly converging on one. I'm keeping the parameter name `actionItem` and the field name `uriUtils` so the body and any callers stay unchanged. Only the declared types change.

The edge cases are the ones the code already has. A null result bundle still falls through the `?.let` chain. A non-`ActionInfo` item still reports unhandled. The `delayed_dismiss_dialog` flag is still read before the type checks. One thing I need to look at is the concrete types checked inside the bundle branch. They probably still compile, but if any of them were renamed too, those checks need the same update. The comment still mentions `BundleActionItem`, and I should reword it to `ActionInfo`. Whatever creates this view model, such as its factory or DI wiring, has to pass a `UriStringBuilder`, and I should check that.

A test should build the view model with an `ActionInfo` whose `getResultBundle()` returns a bundle containing `delayed_dismiss_dialog`. It should assert that `delayedDismissDialog` is set and that a recognised subtype makes `actionPerformed` return true. It should also pin down that an `ActionInfo` with a null bundle and a plain `ActionFilter` both return false, and that `actionError` returns true.